The category screen's refresh listener is written against opaque one- and two-letter names for the refresh library's types and callbacks. This makes it hard to tell which callback is pull-to-refresh and which is load-more. It should use the library's named API so paging behaviour stays readable and maintainable.

Today `CategoryRefreshListener` extends an unclearly named base, `b_2`, and overrides `a(f_2)` and `b(f_2)`. The class comment says one callback restarts from page 1 and the other loads the current `pageNo`. The bodies show that `a` is the refresh: it sets `activity.pageNo = 1` before calling `refreshData`. `b` is the load-more: it calls `refreshData` without resetting. So I map `a` to `onRefresh(RefreshLayout)` and `b` to `onLoadMore(RefreshLayout)`, with `SimpleMultiListener` as the base.

I keep a multi-listener base rather than the plain refresh/load-more listener that `AuthorActivity` registers. `CategoryActivity` attaches this listener as a multi listener, so it becomes `setOnMultiListener`. The reset must stay ahead of `refreshData` so the request asks for the first page.

Other call sites move to named methods too: `autoRefresh`, `setEnableLoadMore`, and the updater's `finishRefresh`/`finishLoadMore`. The updater still bumps `pageNo` only after a full page. A test should pin down three things: refresh always requests page 1, load-more requests the current `pageNo` unchanged, and a short page disables further loading.